The tile animation code uses cryptic local names such as sX, sY and p in the Key fly-in curve, plus misleading ones like "hight", "spendding", "minutes", "cell" and "game" elsewhere. Readers cannot tell what these values mean. The names should say what they hold, and no animation should change.

In Key, the fly-in divides the grid's board width and height by the actor's scale and stores them as sX and sY. It then builds the three control points for the Bezier in an array called p. The comment already explains the curve in terms of board widths and heights, so I will rename these to boardWidth, boardHeight and points to match that wording. The arithmetic stays exactly the same: 1.2 and 0.5 multipliers, the start point and the (0, 0) end. I considered dropping the redundant parentheses around the board terms but left them alone. This is a rename only.

The same cleanup covers the sibling tiles. FlashTile, FireTile and ArrowTile get "jewel" for the parent tile, "layer" for the z-index count and "height" for the misspelled variable. Their redundant getGrid() calls and unused locals go too. ThermometerIndicator gets "jewel" and "mark" in place of "game" and "a". No test needs to change, because behaviour is identical and the code only needs to compile.